Each list adapter for the history and advisory screens (social media, awareness, traffic advisory, weather directions) keeps its own private helper that shows "N/A" for a missing value. The copies have already drifted: some take any object, others only strings. Missing values should be shown one way on every list screen. Changing that rule should take one edit, not one edit per adapter.

In SocialMediaAdapter, onBindViewHolder builds the title and details text through a private static shown(Object). It returns "N/A" when the value is null or its toString() is empty, and otherwise returns toString(). It handles the post type, post count, total reach, district and created date. The "Other" post type and the links join are formatted inline. AwarenessHistoryAdapter has the same Object version. AdvisoryAdapter and WeatherDirectionsAdapter each have a String-only variant. All four carry a comment about matching the other screens, two naming the history screens and two the list screens. The rule is duplicated, and that is the only cause of the drift.

I'll put a single public static shown(Object) in AppUtils, which already holds shared helpers, and have every adapter call it. I use the Object signature rather than String because the social media and awareness adapters pass non-string fields. For String arguments, toString() returns the same string, so the advisory and weather output stays the same. I'm not adding a base adapter class: the adapters share nothing else worth inheriting, and a static utility is lighter. In this file I need the AppUtils import, the delegated calls, and the private helper deleted. The links line keeps its own inline "N/A" check because it tests an empty list, not an empty string. A unit test on AppUtils.shown should cover null, an empty string, a non-empty string, and a non-string object such as an Integer.